The home and mine list adapters, SubjectOneListAdapter among them, extend a project-level BaseToolAdapter wrapper instead of the BaseQuickAdapter library base they build on. Each adapter should extend BaseQuickAdapter directly, so its binding behaviour is plain library behaviour with no extra wrapper layer.

SubjectOneListAdapter currently extends BaseToolAdapter, imported from unnamed, with SkillVideoBean items and a BaseDataBindingHolder over ItemItemSubjectOneListBinding, inflated from item_item_subject_one_list. Its convert override binds the cover with Glide, using a placeholder while loading and the app logo if the image fails. The same wrapper sits under the traffic sign, VIP video, VIP intro and VIP combo adapters, so I'm moving them all together and not leaving a mix. The convert signature stays the same, so I expect BaseQuickAdapter to take the layout id and generic parameters exactly as BaseToolAdapter did.

For this file the work is only the superclass and its import. The BaseToolAdapter import goes, and com.chad.library.adapter.base.BaseQuickAdapter comes in. The body of convert should need no edits. Some other adapters need more. Visibility helpers like shouldShow become show, invisible and hide from com.jallenia.base.util. The shape-builder calls and the divider builder calls get renamed too. A quick check should confirm this list still renders its items and that the fallback image still appears when loading fails.